The video state callbacks are named for the wrong events. The "start" callback fires when playback finishes and the "complete" callback fires on a playback error, so implementers misread them. The names should say which event actually happened, with ad behaviour left unchanged.

In MediaView, the finish path reports "play_f" and calls `AdTracker.trackPlayFinish`, then calls `adStateListener.onVideoStart()`. The error listener reports the play error, notifies the rewarded and null-network listeners and calls `onVideoComplete()`. The comment there even says `onVideoComplete` lets the interstitial enable its close button. The implementers already depend on this. RewardedView's start handler sets `videoEnded` and grants the reward. Its complete handler releases the media and reports an impression. InterstitialAdView enables close on "complete". So the logic is right and only the names mislead.

I could swap which call each path makes, but that would grant the reward on error. Renaming is safer: `onVideoStart` becomes `onVideoFinish` and `onVideoComplete` becomes `onVideoError`, so behaviour stays the same. This touches the AdStateListener interface, both views and the MediaView comment. Any other implementers still need a look. While I'm there, I'll give InterstitialAdView's `reportImpression` and RewardedView's boolean parameter clearer names. A test should check that completion triggers only the finish callback, which grants the reward. It should also check that an error triggers only the error callback and that the error listener still returns false.